The code that loads the corner promo icon is hard to follow because the image-loading calls use unclear, meaningless names for the manager, request builder, decode option, load and target calls, and the callback executor. I want these calls written with the image library's real, readable API names so the loading flow can be understood and maintained. How the promo behaves should stay exactly the same.

Today the handler gets a manager from `b_2.d(context)` and builds an `h_2` request for `Bitmap.class` from the manager's `s` and `t` fields. It then applies `i_2.C`, loads `app.getIconUrl()`, and hands a `PromoIconTarget` to `u(...)` with `y2.e_2.a` as the executor. Nothing in those names says this is `Glide.with`, a `RequestBuilder`, the bitmap decode option, `load`, and `into` on the main-thread executor. I plan to rename in place rather than rewrite the flow by switching to the plain `into(target)` overload. That keeps the exact call, including the null listener and the request passed as its own options, so behaviour cannot drift. The click listener is still set right away, before the icon finishes loading.

The rename has to agree with the neighbouring code. `PromoIconTarget` becomes a `BitmapImageViewTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and `ImageReader` now uses `ArrayPool`. I still need to check that `RequestManager` really exposes `glide`, `context` and `DECODE_TYPE_BITMAP` under those names. I also need to check that the four-argument `into` is reachable from this class, since it is probably not public API. The request must stay `Bitmap.class`, because the target casts the resource to `Bitmap`. A test should confirm three things: the promo becomes visible when the icon loads, it hides on failure or clear, and the click listener is set before the load completes.